When the SDK web view loads HTML through branch 2 of BranchingTask, the page-loaded logging callback is stored and later cast as Jg.c_2. It should be handled as a plain Kotlin one-argument function so the logger is typed and invoked consistently once the page loads.

In branch 2 the constructor stores LogLambda.INSTANCE in arg2. When the task runs, it calls loadDataWithBaseURL with the "https://" plus domain base, then casts arg2 to Jg.c_2 and passes it, along with the context and the web view, into the client setup. That setup happens after the load call is issued. I want the logger to be a named page-loaded callback on LogLambda, and I want it typed as kotlin.jvm.functions.Function1 rather than the unclear Jg.c_2 interface. So the constructor should reference LogLambda.PAGE_LOADED_LOGGER, and the run path should cast arg2 to Function1.

Other pieces have to move with this. LogLambda needs to expose PAGE_LOADED_LOGGER and implement Function1. Whatever consumes `log` further down has to accept a Function1 and call invoke on it. It is probably the client constructor that receives it, and that still needs a look. The other branches keep their own arg2 values and are not touched. A test should build the branch-2 task, run it, and confirm that the page-loaded logger fires once when the page finishes loading, with no ClassCastException.